Creating a schedule has three bugs. When I pick departure, arrival, start or end times and then use the repeat-for-next-days option, my hours and AM/PM are replaced with fixed defaults (09, 09, 10, 11, AM). Defaults should only fill fields I left empty. Saving a schedule more than once in a session gives later schedules extra member rows left over from earlier saves, so coaches and staff end up on the wrong or duplicated schedules. The dropdown popup list cannot be tapped or scrolled, so nothing can be picked from it.

In the handler that reads `checkboxRepeatForNextDay`, the code assigns "09"/"AM" to the departure and arrival hour and AM/PM views, "10"/"AM" to start time and "11"/"AM" to end time with no condition. Whatever the user set is overwritten before the departure-checkbox logic runs. The intent seems to be giving untouched fields a sensible starting value, so I'll make each assignment happen only when that view's text is blank. Any existing value, including one the user typed, then survives. Resetting the `selectedHourse…` variables when a checkbox is unchecked is separate logic, and I'll leave it as it is.

For members, both save paths insert the schedule through `mCreateScheduleDao().insertAll(insertGame!!)`, and the returned id becomes `teamScheduleId` for each member row. The checked `coachesMain` and the others are then appended to `mMemberDataTablelist`. That list is a field and is never emptied before being rebuilt, so a second save still holds the rows from the first, and they carry the earlier schedule id. I'll clear it right after the schedule insert in both paths: the block after the "id returned by the insert" comment and the one under `isNeedToStore == 1`. Clearing after the insert and before the loops keeps the order in which the id is obtained. I still need to check whether anything between saves reads the list and expects old entries to persist. It probably doesn't, since every path rebuilds it from the checked state.

The popup bug sits in the `setOnTouchListener` attached to `dialogListPopup.listView` after `show()`. It returns true, so it consumes every touch. The ListView never sees scrolls or clicks, and the `OnItemClickListener` set just below never fires. I want to keep the `show()` call on ACTION_UP because it re-shows the popup. Returning false does that and still passes the event to the list. Removing the listener entirely would lose the re-show behaviour. The comment above it says the listener consumes events, so it needs rewording.

Edge cases: a field holding only whitespace counts as blank under `isBlank`, so it gets the default, which is reasonable. Calling `show()` again on ACTION_UP while the list also handles the click could interact with the popup dismissing on selection. I'll check manually that picking an item still closes it and reports the selection.

Tests should confirm that preset times survive toggling the repeat option and that empty ones get the defaults. Two consecutive saves should each produce member rows equal to that save's checked coaches and staff, all carrying that save's id. Tapping a popup row should fire the item click listener.